In PagedListProvider, the field that holds the DataSourceFactory is called `dataSource`, and the local in `retry()` that holds the current data source is called `state`. Both names point readers at the wrong thing. People mix up the factory with the sources it creates, or read `state` as the load state. I want names that say what each value really is, so the invalidate-and-recreate flow is easy to follow. Nothing about behavior should change.

The provider keeps a nullable `DataSourceFactory<KeyClass, Model>` in a field named `dataSource`. `init` assigns it once. The `pagedList` getter hands it to `LivePagedListBuilder`, `loadState` switch-maps over its `sourceLiveData`, and `retry()` reads `sourceLiveData.value` into a local called `state` before calling `invalidate()` on it. The field name hides that this is a factory, and the data source actually being invalidated sits in a variable named like a load state. That makes the comment about a fresh source being created after invalidation hard to connect to the code. I'm renaming the field to `dataSourceFactory` and the local to `source`.

A broader cleanup is tempting: make the field a non-null `val` initialized inline, which would drop the `!!` uses and the `init` block. I'm keeping this to a pure rename so the meaning stays clearly unchanged and the change is easy to review. The field is private, so outside callers aren't affected. The rename covers every reference inside this class, and because the field is private no other files need a matching naming change. No new test is needed. Existing coverage should still confirm that `retry()` invalidates the current source, and that `loadState` follows the newly created source after a refresh.